The class list crashes when the server sends a class with an empty or missing name. Building that class's row fails because the code takes the name's first character. The list should still show that class, with no initial in its icon and the default colour.

Right now the child view in ClassTreeAdapter2 calls classData.getClassName().substring(0, 1) and uses the result as the icon text. It also uses it to pick a background colour, with "小" getting R.color.xiao. An empty string makes substring throw, and a null name throws a NullPointerException. Nothing catches either, so drawing the row brings the screen down. The existing comment even says the code requires a non-empty name.

I want to match what ClassTreeAdapter already does. I start firstName as "" and wrap the substring in a try/catch that ignores the exception. An empty firstName then fails the equals("小") check and falls to the other colour branch. The icon text is set to "", which is fine.

A null check plus a length check would also work. Following the sibling adapter keeps the two adapters' behaviour the same.

The test should add a class with an empty className to the server data. It should check that the class still appears in the sorted group list. It should also scroll to the last row so the blank-named child is actually drawn without throwing.